ContentTest keeps its own private helper for posting another user's comment on an article. It builds the same comment.do setComment request, with the same parameters, that CommentTest already sends through a shared poster. Two copies of that request in the suite can drift apart. The article test should seed its comments through the one shared path, so the request is defined once.

Right now ContentTest.comment builds a WebRequest against Backend.BASE. It sets uid, a zero decomment_id, an empty channel_brief_info_date, the encoded article id, the encoded text and a zero byuid. It posts to comment.do?method=setComment and asserts that result is "0". articleFromTheListShowsWhatTheServerSent calls it four times for "a12" before fay signs in. CommentTest.post probably sends the same request. It takes the uid, article, a decomment id, a byuid and the text, so passing "0" and "0" should reproduce what the private helper sent. I still need to check that it encodes the article and text, sends the empty date, and asserts on result "0" just as this helper does. If it doesn't, the seeding would quietly change.

I'm deleting the private helper outright rather than leaving it as a thin wrapper. A wrapper would be a second name for the same call, and explicit "0" arguments at the call site show it is a top-level comment with no reply target. Once the helper is gone, ContentTest has no other use for WebRequest or Util, so both imports go. The test itself doesn't change: it should still see the article showing the four comments the server stored.